Some lines in the sync server tests run past the project's line-length limit, which makes them harder to read and likely trips the formatting check. They should be rewrapped to fit, with no change to what the tests do.

In updatesAndDeletesReachABinaryKeyAndAMixedCaseColumn, the first line of the server(tmp, 0, ...) call carries the set definitions plus "subscription.SUB.name=SUB", and it is too long. The cure is only rewrapping. I move "subscription.SUB.name=SUB" to the next line, next to "subscription.SUB.tables=B1,M1", so both subscription keys sit together and each line fits. I could put every definition on its own line, but that is more churn for a layout change. The string literals and their order in the varargs stay the same. Since server joins the definitions with newlines into server.properties after the user.mds line, the file it writes is identical.

Other lines have the same problem. The keys.next() concatenation in ConflictFileTraceAuthTest needs a break inside the conditional's else branch, keeping the + order. The server javadoc in SyncServerFixture needs shorter wording that still says the same thing. No new test is needed; the existing tests should pass exactly as before, which confirms the change is only formatting.